The date conversion code in DateTimeConverter carries needless clutter: a redundant cast on the parsed date and a temporary string that is only assigned and then returned. This is part of a wider cleanup of static-analysis warnings across the app, so the code reads cleanly without changing what it returns.

In DateTimeConverter, the result of SimpleDateFormat.parse is cast to Date even though parse already returns a Date, so the cast does nothing. The method also declares localDate as an empty string near the top and only fills it at the end with the day name, day, month name and year, purely to return it. Both are warnings with no effect on behaviour. The same patterns show up elsewhere in this cleanup: casts on getString and inflate, and temporaries that are returned at once in Deserializer.

I drop the cast and return the concatenated expression directly. The format string stays the same. The separators stay the same: a comma and space after the day name, single spaces otherwise. The order of the parts stays the same. Parse failures still only print a stack trace and leave date null, so that behaviour is unchanged and outside this cleanup. A test should check that a known "yyyy-MM-dd" input gives the same formatted string before and after the change.